The download click listener's constructors use parameter names that say nothing, or mislead: `str`, `progressView`, `failureCallback`, and in the mode 1 constructor a `byteArrayCallback` that is really the success callback. The mode 1 doc comment claims `onSuccess` must hold a Callback that `onClick` casts back. `onClick` also keeps a redundant copy of `context` and casts `onSuccess` to the type it already has. Reading it, a maintainer could think the unzip path needs a special callback type. Parameter names should match the fields they fill, and the comment and body should say only what is true, with behaviour unchanged.

Both constructors take five of their six arguments under names unrelated to the fields they set. `str` becomes `dateId`, and `lifecycleCoroutineScope` becomes `scope`. In mode 1, `byteArrayCallback` is stored in `onSuccess`. The field is declared as `Function0<Unit>`, yet the default branch of `onClick` passes `(Function0<Unit>) onSuccess` into `UnzipCoroutine`. The doc comment backs that cast by saying `onSuccess` must hold a Callback. Nothing in the field's type calls for it. The cast is a no-op and the comment describes a constraint that does not exist. The local `context2` in `onClick` just aliases `context` for the unzip branch.

I'm renaming each parameter to its field's name and assigning through `this.`. I prefer this to inventing a third set of names, because the constructor then reads as a direct field copy. In mode 1 I also rename the fifth and sixth parameters to `onSuccess` and `onFailure`. Their positions stay the same, and the fifth was already stored in `onSuccess`, so callers passing arguments by position are unaffected. I'm keeping the note that mode 1 takes `context` before `dateId` and `scope` after, because that ordering difference is real and is how the two overloads are told apart. I'm dropping the sentence about the Callback cast along with the cast itself.

In `onClick` I'm removing `context2` and using `context` directly for both the `UnzipCoroutine` argument and `getExternalCacheDir()`. The zip file stays `dateId + ".zip"` under that directory. The same tidy-up fits the sibling coroutines, which copy fields into locals inside `create` or `invokeSuspend` before using them. In `ZipErrorDialogCoroutine` the constructor parameters get the same renaming and the aliases `alertController` and the local `context` go away. It builds a `DownloadClickListener` positionally, so its call should still compile. I still need to check any other constructions of this listener to confirm none depend on the old names.

Nothing here should change behaviour, so a test should pin that down. For the mode 1 constructor, a click must set the progress view visible. It must then launch `UnzipCoroutine` with the context, a file named after `dateId` in the external cache dir, and the failure and success callbacks in the same argument positions as before. The callback passed as the fifth constructor argument must still be the one invoked on success. Mode 0 must still pass its last argument through unchanged as the success callback.